Creating a passkey fails when the caller leaves out the list of credentials to exclude. `CreatePasskeyInputSerializer` treats that field as required, but many registration flows have nothing to exclude. The input should serialize and deserialize cleanly whether excludeCredentials is present, absent or null.

Right now `CreatePasskeyInputSerializer` registers a plain `ListSerializer(ExcludeCredential.serializer())` for the exclude-credentials slot. Its neighbours `Int.serializer().nullable` and `String.serializer().nullable` already accept null, but this slot does not. So a null list cannot be encoded, and a JSON null cannot be decoded. The fix is to wrap that serializer in `.nullable` so it matches how the other optional slots are declared. Writing custom null-handling in the encode and decode paths would be the heavier alternative.

The `CreatePasskeyInput` property probably needs to become a nullable list. The serialize and deserialize code that uses this slot also needs a look, so that its local variable and cast line up with the new serializer type. While I'm here I'm tidying the import order. A test should round-trip input with the list null, empty and populated.